In the shopping cart list, the struck-through market price next to each item's base price loses the text's other paint settings, such as antialiasing. The strikethrough should be added without disturbing the rest of the styling, so the price text keeps rendering as before.

When binding a cart item, the adapter sets the base price on getTv_price(), sets the market price on getTv_discount_price(), and strikes the market price through. It does that by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are wiped and only the strikethrough remains. That probably includes antialiasing and subpixel settings, which leaves the price text looking jagged or styled differently from the text around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This adds the strikethrough and keeps everything else. Because the operation is idempotent, re-binding a recycled view holder does no harm. A test should check that after binding, the paint still carries its earlier flags, such as the antialias flag, and also has the strikethrough flag.